The fit and crop scale modes behave the wrong way round. Fitting a video that is wider than the view makes it larger than the view, while cropping shrinks it and leaves bars. Fit should keep the whole frame visible, and crop should fill the view completely.

Both scale calculations in ScaleMode use the wrong comparison. In the fit calculation, when mediaAspectRatio is greater than viewAspectRatio, scaleX is set to viewHeight times mediaAspectRatio over viewWidth. In exactly that case the value is above 1, so a wide source overflows the view. In calculateCropScale, scaleY is only set when viewWidth divided by the aspect ratio is below viewHeight, so scaleY comes out below 1 and the crop letterboxes. The arithmetic in each branch is sound. Only the conditions pick the branch that belongs to the other mode. Flipping the two comparisons fixes both modes without touching the formulas. Swapping the branch bodies would also work, but it is a larger edit for the same result.

The Javadoc example for calculateCropScale describes the old behaviour, so it needs updating. For 1920×1080 in a 1080×1080 view, 607.5 is below 1080, so the else branch runs and scaleX is about 1.778. When the aspect ratios are equal, both methods take their else branch, which should probably still give 1 on both axes. That is worth confirming. Tests should pin down the 1920×1080 in 1080×1080 case for both modes. Crop should give scaleX ≈ 1.778 and scaleY 1. Fit should probably give a scaleY below 1 and scaleX 1, depending on the fit method's else branch. Tests should also cover a tall source in a wide view, and the equal-ratio case. Callers that may have worked around the swapped behaviour still need a look.